When a pending offline change is edited one property at a time, nothing records which property was touched. A later merge then skips that value. Callers need a single way to change one property of a pending change so the merge is sure to pick it up.

OfflineChanges<T> mirrors T's properties, and only those named in changesMask are meant to count when a change is merged. Today a caller can assign a mirrored property directly, but that leaves changesMask unchanged, so the merge ignores the new value unless every caller remembers to add the name by hand. I want one small entry point that does both steps: set the property and add its name to changesMask.

I take a KMutableProperty1 rather than a string name. That way the caller gets a compile-time reference, and property.name supplies the mask entry. Because subclasses declare the properties, the receiver type is `out OfflineChanges<T>`. Setting through it needs an unchecked cast back to OfflineChanges<T>, which holds only when `this` is an instance of the class that declares the property. Adding a name that is already in changesMask should be harmless if changesMask is a set, but its type still needs a look. A test should set one property, check that its name appears in changesMask, and check that the merge takes the value.